In the picture-picker panels, the helper that gives the slot limit is named `picMaxPicItemItem`. The name is a garbled repetition and does not say what the function returns. I want it renamed so the name plainly describes the maximum number of picture slots. The code that builds placeholders and counts free slots would then be readable at a glance, with no change in behaviour.

In `MyIssueSendViewPanel`, the private `picMaxPicItemItem()` returns 3. It is used in three places: `currentAvailableCount()` computes abs(getImgSize() - limit), `clear()` adds one null placeholder per slot after clearing the adapter, and the setup loop fills the row with null cells. The name doesn't tell a reader that this is the slot cap. The doubled "Item" is unclear, and it hides the meaning in the very loops that depend on it. I'm renaming it to `maxPicCount()` and updating every call site. The function stays a function rather than becoming a constant because `ChargeFragmentFooterViewPanel` has the same-named helper returning `maxPicItem`. I'm renaming that one too, so both panels read the same way.

This is a pure rename. The return values and loop bounds stay the same, and the `abs` arithmetic is unchanged. The helper is private, so no outside callers should break, though the build will catch any I miss. The same cleanup also renames the callback parameter `ls1` to `paths` in `FileVideoView`. A test would only need to pin down that `clear()` still leaves exactly the slot-cap number of null items, and that the free-slot count still equals the cap minus the placed images.